Cross-panel selection broadcasts on tablets, such as a "you may also like" listing pick or a nearby offer pick, currently go out as global system broadcasts. They should stay within the app, so that only the app's own panels send and receive these selection events.

In YouMayAlsoLikeFragment, a listing click first tracks the event and then calls getActivity().sendBroadcast with the intent from CrossPanelItemSelectionReceiver.createIntentForListingItemSelected. That intent goes through the system, so any other app could see it. ListingsPanelFragment listens with Context.registerReceiver, so it would also accept a matching intent from outside. The fix is to move both the sending and the receiving side to LocalBroadcastManager. Setting a permission or restricting to a package on the intent would also narrow delivery, but the local manager is simpler and stays in-process.

The two sides have to move together. If they don't, the local sends never reach a receiver registered globally. NearbyOffersFragment is one more sender. ListingsPanelFragment's onResume/onPause pair is the receiver, and both calls must switch. I should check whether any other sender of the CrossPanelItemSelectionReceiver intents exists. A test should confirm that a click in this fragment still updates the resumed listings panel, and that a paused panel gets nothing.